The meter group renderer scales its layout with a hard-coded 320 as the reference design width, written out inline. The other meter layout code already shares a common reference screen width. The scaling should use that shared definition, so the renderer stays consistent with the other layouts and nobody has to keep a second copy of the number in step.

Right now MeterGroupRenderer translates the current matrix by OFFSET_Y and then post-scales both axes by canvas.getWidth() / 320f. The comment right above this explains that the scale is applied after the translation, so the Y offset grows too, with 1080 / 320 = 3.375 as the worked example. The 320 is a copy of the reference design width used by the locators. If that width ever changes in one place and not the other, the group drawing would drift out of alignment with the locator-positioned graph parts. I'll import the IOS class from the locator package and use IOS.SCREEN_WIDTH for both scale factors. That keeps uniform scaling. I'm not adding a new local constant, because that would just be a second source of truth.

I still need to check that IOS.SCREEN_WIDTH is a float, or at least that the division stays floating-point. If it were an int, canvas.getWidth() / SCREEN_WIDTH would truncate and break the scale. Its value should also still be 320, so rendering stays the same. A simple test would compare the matrix for a 1080 px canvas before and after the switch, including the scaled Y offset.